The news detail screen always opens its article from one fixed web address baked into the app. Because of that, a deployment or a test environment that runs its own news service cannot show its articles there. Tapping a news row should open the detail page that the configured news service serves for that news id. The back button should still close the screen.

Right now PbNewsDetailActivity builds the page address by appending "newsid=<id>" to a hard-coded NEWS_DETAIL_URL constant and hands the result to webView.loadUrl. Whatever news service the rest of the app is pointed at, the detail page keeps going to that one fixed host. The other news screens probably take their service from a resource config file. I'll read the detail URL from the same place: the news service config, infoservie.json, which I resolve through PbGlobalData.getPbresConfPathWithFileName and read with PbLocalDataAccess.readConfig. I parse it with JSONValue and take its newsDetailUrl. That keeps one source of truth instead of adding a second constant or a build flag. The parameter format stays unchanged, so the configured value has to end in a way that lets "newsid=..." be appended directly, most likely with a trailing "?". The config files still need a look to confirm that each one carries newsDetailUrl. If the file is missing or unparsable, the cast result is null and loading fails, and I accept that because a missing service config is a deployment error. The existing note that loading starts before MyWebViewClient is attached still applies.

The test should open the stock detail, click the first news row, and build the started activity. It should fetch the WebView's last loaded URL and check that the body contains the expected article text from the local news service. Then it should confirm that the back view has a size and that clicking it finishes the activity.